The avatar composables file no longer builds against the current shared model and UI utilities. Person, RepCard and the preview helpers now expose their data differently: accent colour, deleted state, the upper-cased last name and the primary colour are plain properties, and the preview theme wrapper was renamed. The old person and rep-card factory helpers used by the previews are also gone. Please bring this file up to date so the app compiles and every avatar preview renders again with representative rep, HCP, deleted-user and rep-card data. Runtime behaviour should stay the same. Also drop any leftover composable that nothing uses anymore.

Right now `personAvatar` reads the ring and fill colour through `person.getAccentColor()` and the deleted flag through `person.deleted`. `repCardAvatar` builds its initials with `repCard.lastNameUpper()` and its colour by parsing `repCard.primaryColor_`. Every preview is wrapped in `PreviewTheme` and builds its data with `Person.createRep()`, `Person.createHcp()`, `Person.createHcp(deleted = true)` or `RepCard.create()`. The model and utilities these calls target have moved to property-style accessors and a lower-case `previewTheme`, so these references no longer resolve. The fix is a mechanical realignment with those types. No rendering logic changes.

For the live composables I switch to `person.accentColor`, `person.isDeleted`, `repCard.lastNameUpper` and `repCard.primaryColor`. The values are still passed into the same `avatarCore` parameters: `initials`, `isDeleted`, `photoUrl`, `color`. The colour is still wrapped in `Color(...)` for the person and in `android.graphics.Color.parseColor` for the rep card, so the output should stay the same. I could add thin extension functions that keep the old names alive. That would only hide the model change behind a second vocabulary. Calling the properties directly is simpler and matches the rest of the code.

`parseColor` still throws on a malformed or empty string. I leave that as it is, since the property rename does not change what the string holds. I should still check that `primaryColor` carries the same format `primaryColor_` did. The briefcase overlay in `personAvatar` also reads the accent colour for its ring, so it needs the same rename. Otherwise the two colours could drift apart if only one spot is updated.

The previews need new sample data because the old factories are gone. I take fixtures from `ViewModel`: `rep`, `hcp` and `deletedUser` converted with `toPerson()`, plus `repCard` used directly. There is no import for `ViewModel` in the import list, so it is probably in the same package or the same compilation scope. I need to confirm it resolves and that `toPerson()` exists on those fixtures. The deleted-user preview used to call the HCP factory with a flag. It now needs a dedicated `deletedUser` fixture, and I should check that fixture really has `isDeleted` set. If not, the "Deleted User" preview silently shows a normal avatar. The previews labelled "Wide Initials" and "Narrow Initials" both map to the same `hcp` fixture. That was already true with `createHcp()`, so the labels may not match what renders, but that is not something to fix here.

The `avatarImage` composable, which clipped a `shimmerAsyncImage` to `CircleShape`, is no longer used. I remove it, along with the `clip` import that only it needed. `CircleShape` itself may still be used elsewhere in the file, so I keep that import unless the compiler flags it. Before deleting I should search the project for other callers of `avatarImage`, since it is public and could be referenced from another screen.

To check the result, the main requirement is that the module compiles and every `@Preview` renders. A screenshot or preview test would confirm several things: initials still come from the upper-cased last name, the deleted-user avatar takes the deleted styling, and the rep-card avatars at 32.dp and 24.dp still use the parsed primary colour. A small unit test could also assert that `repCard.primaryColor` parses without throwing for the preview fixture.